Several player behaviours are wrong or missing. When one audiobook is playing and the listener starts another episode, the first book's progress has to be saved under its own id, never under the newcomer's. Playing a sample after a book has ended and a later play was refused must report nothing: no shelf entry, no progress. It also must not open the recommendations screen a second time. The player menu's Bookmarks item does nothing today and should open the listener's Favourites. Pressing the back key on a player opened from the mini player should close it and leave the mini player showing.

Today the end detection in PlaybackClient maps every playback state to "is it STOPPED", drops repeats, and calls ended() on each new true. Suppose a book ends and leaves the session STOPPED, and a refused play then sets STATE_ERROR. The flag goes false. When the sample later stops, it goes true again and the end fires once more. The SAMPLE_MEDIA_ID guard does not stop this, because by then playedPlaylist may still point at the ended book, so the recommended screen opens a second time. I plan to filter out error states before the mapping, so an error shown over an ended player and then cleared does not count as a new end. Ignoring all transitions after the first end would be the wrong fix, since a real second end must still fire.

PlaybackReporter reads playedPlaylist.state on every isPlaying change and reports a start or a stop. A sample therefore sends StartPlayback and progress like any audiobook, and the book then lands on the shelf. I plan to apply the same takeIf on n.SAMPLE_MEDIA_ID that PlaybackClient already uses, so both places agree on what a sample is. The class doc should then say that a sample reports nothing.

The progress-under-the-wrong-id case involves a race. When the listener switches episodes, the stop for the first book can be reported after playedPlaylist already names the second, so the progress is saved under the new id. That fix probably lives in code I still need to look at, most likely where the reporter captures which playlist it is stopping. Whatever I change there, the test has to catch the race: Cyberiada (a4) starts playing, Bajki robotów (a3) is chosen, and once playedPlaylist names a3 a progress for a4 must exist and none for a3. The clock has to stand still between the two taps so that Cyberiada is truly still playing when the switch happens.

For Bookmarks, the presenter's G() only logs that no bookmarks screen exists. The app keeps no bookmarks of positions, so the closest useful target is the shelf's Favourites list. The presenter needs an ActivityNavigator so it can call openContainer with a list of SHELF_FAVOURITES titled by shelf_tab_favourites. It should return early when there is no current activity. AppComponent has to pass the navigator into the presenter's constructor.

In the test class I want a few helpers. One taps Listen on a named episode row, scrolling the recycler so the row is bound before searching its texts. One builds the PlaybackService the client started, as the system would. Two more read the shelf and the playback progresses from the fake API. The existing mini-player test should go on to press and release the back key and assert that the player is finishing while the mini player stays visible. Any back handling still needs checking to confirm this passes.

The sample test should reach an end by waiting for pendingRecommendations, then get a refusal by playing "Dzienniki gwiazdowe" until STATE_ERROR. It then plays the cover sample until it stops. It should assert that the shelf and the progresses both hold only a4, and that the started activities contain exactly one ContainerActivity. The bookmarks test should favourite a1, open the player, wait for the menu item to become visible, trigger it, and check that the opened container shows "Favourites" and "Solaris".